Several UI tests each write the settings file by hand before they start: find the file in the user's home, create its directory, fill Properties with connectionURL.0, .1 and so on, and store it. Some then read the file back to check a stored value. This code is copied into each test, and it drifts a little from copy to copy. Each test should be able to say in one line which stored URLs it starts with and what ends up stored.

Today TestDatabase.freshSettings deletes the settings file and returns it. Then each caller makes the parent directories, builds a Properties with connectionURL.i keys, and writes it out. JdbcFrameTest also has a private stored helper that loads the file again to read connectionURL.0, and JdbcFrameExitTest loads it inline to check lastSelectedUrl. The path to the file is known only inside freshSettings, so every test has to carry the File object around. I will keep the path in a private settingsFile method. I will add settingsWith, which takes varargs URLs and numbers them from 0, and storedSettings, which returns the loaded Properties. freshSettings then only deletes the file and returns nothing. I return the whole Properties rather than one value because the exit test reads lastSelectedUrl, not a URL key.

Since freshSettings no longer returns a File, every caller has to move over. That covers JdbcFrameTest, JdbcFrameExitTest, JdbcExplorerTest, MetaDataTreeNodeTest, whose loop now fills a String array instead of Properties, and MetaDataTreeNodeDropTest. Other callers probably remain and need a look. The unused java.io and Properties imports go as well. settingsWith still has to call mkdirs, because a fresh home has no .jdbcx directory. The order of the varargs must match the old indexes, because tests depend on which entry is .0 and .1. No new test is needed: the existing assertions on connectionURL.0 and lastSelectedUrl must pass as they did before.